The comparison predicate keeps its own private table that turns each operator into CQN text, separate from the operator type itself. The two can drift apart, and an operator the table doesn't list makes `tokens()` throw. Comparisons should render from a single source of operator text.

Today `ComparisonPredicate.tokens()` emits lhs, a plain token, and rhs. The plain token comes from a private `symbol` switch that maps EQ, NE, GT, GE, LT, LE and IS to "=", "<>", ">", ">=", "<", "<=" and "is". Any other value throws `IllegalStateException`. That duplicates knowledge that belongs on `CqnComparisonPredicate.Operator`. I plan to drop the switch and use `op.toString()`, which probably already returns the CQN symbol. I still need to check that for every constant, especially IS, whose text must stay "is" in the casing the expression parser reads. The same cleanup removes other overrides that only restate defaults: the abstract `tokens()` in `AbstractPredicate`, `tokens()` in `ContainmentTest` and `BooleanFunctionCall`, `token()` in `SelectListValueBuilder`, and `CqnParam.isPositional`.

The risk is that a constant whose `toString()` differs from its symbol would quietly produce wrong CQN text instead of failing. A test should render each operator through `tokens()` and parse the result back, checking that it yields the same comparison.